In the star PK matching dialog, starting a match again can leave an earlier heartbeat timer running, so several polls run at once. A late poll result can also play the match-finished animation after matching has already stopped or been cancelled. Only the live match should drive the UI.

Right now startHeart creates a new Timer every time it is called and assigns it to the timer field. It never cancels whatever timer the field already holds. If startHeart runs twice before stopMatchAnim, the first Timer is orphaned and keeps polling every 3000ms, and stopMatchAnim can only cancel the newest one. I'll cancel any existing timer before creating the new one. That's simpler than tracking a list of timers, and it keeps the one-timer-per-match model that the comment describes.

The second problem is timing. A query can already be in flight, or its runOnUiThread runnable already posted, when matching stops. Cancelling the timer doesn't stop that runnable, so finishPkAnim can still fire afterwards. Inside the posted runnable I'll check isMatching before calling finishPkAnim. That check runs on the UI thread, so it sees the state at the moment of delivery. Whether isMatching is cleared wherever matching ends still needs a look. A test should show that calling startHeart twice leaves one active timer, and that a result delivered after stopping doesn't trigger finishPkAnim.